When a report reader is swapped in and reading its report info fails, the stub still says data is available and keeps the previous report's info. Swapping readers should behave like construction: data is available only when report info was actually read for the new reader.

Today setReader resets the paging pointers and stores the new reader. It then sets dataAvailable to true before calling readReportInfo. If that call throws, the exception is caught, dataAvailable stays true, and rinfo still holds the info from the previous report. Callers can then page through a reader that never opened while looking at stale metadata. The doc comment even describes this as a deliberate difference from the constructor. I'd rather match the constructor's order than document the mismatch.

So I clear the state first: dataAvailable becomes false and rinfo becomes null. Then I set dataAvailable to true only after readReportInfo returns. I also rewrite the comment to describe this. A test should swap a working reader for one whose readReportInfo throws, and check that dataAvailable is false and rinfo is null. It should also check that a working reader gives true. The null-reader case needs a look: the comment says a null reader keeps the old state, so I should confirm an early return still comes before the state is cleared.